The select views hold their adapters in numbered fields (adapter2, adapter3, adapter4), and a few nearby locals have names like apkInfos or b. These names don't say what they hold, so the code is harder to read and maintain. The fields and locals should get descriptive names. Behaviour must stay exactly the same.

In MusicSelectView, createAdapter builds a MusicListAdapter, sets this view as its listener, keeps it in a field called adapter3 and returns it. The number says nothing; it only matches the adapter2 in AppSelectView and the adapter4 in FileBrowseView. I'm renaming the field to musicAdapter, and the others to appAdapter and fileAdapter, so each name says which adapter it holds. Renaming is simpler than moving one shared adapter field into BaseSelectView, and it doesn't touch the typed access each subclass relies on, such as replaceItems in FileBrowseView.

The field is private, so the rename only touches createAdapter in this class. FileBrowseView also has a comment that names its field, and that needs updating. While I'm there I'll inline a couple of single-use locals and rename apkInfos to items in LoadDataTask, since it loads more than APKs. Nothing here changes behaviour. A compile and the existing checks are enough; no new test is needed.